The settings screens still cast dialog fields to AlertDialog every time they touch a button or title, as in `((AlertDialog) mDeleteDialog).confirmBtn`. These fields are already AlertDialog instances (`mSettingDialog = new AlertDialog(this)`), and nearby lines such as `mDeleteDialog.contentTv` use them without a cast. The casts add noise, make the code look as if the field type is wider than it is, and hide whether a cast is actually needed. I want dialog members accessed directly, with no change in behaviour.

In the reboot confirmation, the code shows `mDeleteDialog` and sets `contentTv` directly. It then casts to AlertDialog to set the cancel and confirm labels, the confirm text colour and the confirm click listener. The settings-tips dialog follows the same pattern. `mSettingDialog` is assigned `new AlertDialog(this)` and gets `setOnAlertDialogClickListener` with no cast, yet its `confirmBtn` and `cancelBtn` go through `((AlertDialog) mSettingDialog)`. The casts look like leftovers from a time when these fields had a more general declared type. If the fields are declared as AlertDialog, the cast does nothing at runtime and only clutters the code.

I'll drop the cast and access `cancelBtn`, `confirmBtn` and `titleTv` straight off the field. I considered the alternative of keeping the casts and widening the field types. That would only spread the confusion. The uncast `contentTv` and `setOnAlertDialogClickListener` calls already suggest the declared type exposes these members. I still need to check each declaration to confirm it is AlertDialog and not a supertype, or the code won't compile. The same pattern exists in the single-device, channel, LTE recharge and demo-centre screens, including the time-sync dialogs and a dialog `titleTv`, so those get the same edit to keep the code consistent.

Nothing functional changes. The same strings, colours (`src_c1`) and listeners are applied in the same order. The only real check is that the project still compiles. A quick manual pass through the reboot prompt and the unsaved-settings prompt should show the same labels and the same actions.